The WebDAV start callback sometimes runs before the UDP Hi/Hello exchange with the NAS has finished. When that happens, the remote host and port are missing, or the local port is still bound, and ENet cannot connect. The connection info should reach the callback only when it is complete and the port is free.

Right now notifyInfoReady hands connectionInfo straight to callback.onInfo, so whichever caller fires first wins. The NAS's start reply can arrive before UdpHelloReceiveTask has stored "remote host" and "remote port". WebDavStartCallback then parses missing entries, and parseInt throws uncaught. There is a second problem. The receive task closes the socket the Hi arrived on, and UdpHelloSendTask then builds a new DatagramSocket on the local private address. That binds the port a second time, and it stays held while ENet wants it.

I'll have the receive task keep its socket in a package-visible helloSocket field, and have the send task reuse it. The send task sets a sent flag on success and calls notifyInfoReady from onSent. notifyInfoReady becomes synchronized and counts down from two, firing onInfo only on the second call, whichever order the two calls come in. If the Hello fails, onInfo never fires. That leaves the error report as the only signal. A test should drive the two calls in both orders and check that onInfo fires exactly once, after both.